The HTTP response handlers depend on the async HTTP client through opaque, single-letter names: a base class `h`, a header type `f_2`, request params `aw`, and callbacks all called `a`. That makes success and failure handling hard to read and easy to mix up. The handlers should use the library's real public types and callback names, with behaviour left unchanged.

ResultHandler extends `com.b.a.a.h` and overrides two methods, both named `a`, that take `f_2[]` headers. One is the success path: it decodes the body with the platform default charset and checks for code 10000. The other is the failure path: it shows a toast with the error message. Only the arity tells them apart, which is fragile. I am switching the base to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the callbacks to `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`. I am not adding a wrapper or alias that keeps the short names, because that would keep the confusion in place. The method bodies stay as they are.

This has to happen in every handler at once: PayResponseHandler, UpdateCheckHandler and VersionResponseHandler. Call sites change too. SplashFragment's field type and ApiService's signatures become AsyncHttpResponseHandler, `aw` becomes RequestParams, and `a(...)` becomes `put(...)`. The tests change as well, including the dialog builder `c()` calls, which become `show()`. Other uses of the old names probably still need a look. A test should serve a response and confirm `onSuccess` receives the body. It should also confirm that an error status reaches `onFailure`.